The notify model classes, including NotifyGetResult, annotate their fields with an unclear `com.google.gson.a.c` import. That import probably does not resolve against the standard Gson library. The classes should build against ordinary Gson and still map the same JSON keys onto the same fields.

Right now every field in NotifyGetResult carries `@c` with the JSON key: hostName, notifies, pcursor and styleMap. `c` comes from `com.google.gson.a`, a name whose origin is unclear and which is probably not part of Gson's published API. This package likely does not compile, or its mapping depends on something nonstandard. The sibling models in this package follow the same pattern: NotifyView, RedDotGetResult, NotifyStyleConfig, TextView and others. I should grep for any remaining `com.google.gson.a` imports elsewhere.

I'll switch each field to Gson's `SerializedName` and keep every key string exactly as it is. I considered a field naming policy to strip the `m` prefix, but explicit per-field names stay local and don't depend on how each caller configures its Gson instance. Initializers stay as they are, so `mStyleMap` remains null when the key is absent.

A test should deserialize sample JSON into NotifyGetResult and check all four fields. It should also confirm that a payload without styleMap leaves `mStyleMap` null, and that serializing emits the original key names.